In ObtRecursos, the method that turns the login/user JSON response into a list of users spells out the fully qualified class name mx.zentarix.playmlite.android.models.User every time the type appears. That includes the return type, list creation, and both places an object is built. It makes the method noisy and hard to read next to the other model classes, which are already imported. This is a readability cleanup only, and behaviour should stay exactly as it is.

obtDatosJSON reads the "Data" object and its "UserInfo" fields Name, Id, Sid and Avatar. It builds a User from them and puts it at index 0 of an ArrayList. If anything throws, the catch block rebuilds the list with a placeholder User made from empty strings and a null Sid. Every one of those references writes out mx.zentarix.playmlite.android.models.User in full. Meanwhile Capitulo, Enlace, Ficha and Noticia from the same package are imported at the top. The long name is probably there because User was never added to the imports. I'll add an import for mx.zentarix.playmlite.android.models.User beside the other model imports and switch every reference in this method to the short name.

Before leaning on the short name, I need to make sure no other User type is imported or declared in this file, or used elsewhere in the class expecting a different meaning. A clash like that would make the short name ambiguous or change what it resolves to. The rest of the file probably still needs a quick look for other fully qualified uses. The return type stays the same class, so callers need no changes. No logic moves: the parsing path, the index-0 insert and the fallback object with a null Sid all stay as they are. A test should check that valid JSON yields one User with the parsed fields. It should also check that malformed JSON yields the placeholder with empty strings and a null Sid.